The names on ItemStateListener, as used by IconPanel, do not match what the methods mean. "isExpanded" decides whether a panel is shown at all. "isSelected" returns the saved collapsed state. "setExpanded" writes a value that goes into the *_COLLAPSED preferences. The names should say what each call really does, so that implementers stop mixing them up.

Today IconPanel.bind calls listener.isExpanded(getId()) to choose between VISIBLE and GONE. It then restores the panel through updateState(listener.isSelected(getId()), false). After an animated user toggle, updateState reports this.collapsed through listener.setExpanded. In ApplicationSettingsDrawer, setExpanded stores its argument in PREF_*_ICON_PANEL_COLLAPSED keys, and isSelected reads the keys that setExpanded writes. So the logic is consistent, but every name is misleading. "Expanded" means visibility in one place and collapse state in another, and "selected" means collapsed. I want to rename the methods rather than reinterpret them. Changing behaviour would flip the stored booleans, and existing preferences would no longer match.

I will rename to isPanelVisible, isCollapsed and setCollapsed. I will update the interface, the drawer's anonymous listener and its parameter name, and the comments in IconPanel. Other implementers of ItemStateListener probably exist and need a look too. A test should check that a toggle writes the same value that bind later reads back. It should also check that bind with a non-visible id leaves the panel GONE, and that bind does not echo back to setCollapsed.